The binding implementation classes import the binding-variable id class from the `binding` package under the short name `BR`. Wherever it appears, in `setVariable`, in `notifyPropertyChanged` calls and in the `_all` checks of the field-change handlers, it tells a reader nothing about what it holds. The id class in that package is being renamed to a descriptive name, and every binding implementation has to refer to it by that name. They must keep compiling and dispatch variables and change notifications exactly as they do today.

Right now this binding class imports `binding.BR`. `setVariable` compares `BR.clickProxy` and `BR.viewModel` against the incoming id and routes to `setClickProxy` or `setViewModel`. Both setters call `notifyPropertyChanged` with the matching `BR` field. `onChangeViewModelFinished` marks bit 0x1 dirty only when the field id equals `BR._all`.

The id class is taking a clearer name, `BindingIds`, with the same fields. I could keep `BR` alive as an alias that forwards to the new class. That would leave two names for one set of ids, and the cryptic one would keep showing up. Instead I update the import and every reference directly. The code is otherwise unchanged, so the dirty-flag values 0x1, 0x2 and 0x4 and the dispatch logic stay exactly as they are.

The comment in `onChangeViewModelFinished` names `BR._all`, so it needs the new name too, or it will point at something that no longer exists. The same rename applies across the other binding implementations, including the ones that dispatch on ids like `chanAdapter`, `chanViewModel`, `chanVideoViewModel`, `adapter` and `listener`. Any other file that still imports `binding.BR` will stop compiling, so I will search for leftover references.

I also want to confirm that the renamed class still defines every field used here: `clickProxy`, `viewModel` and `_all`. It should also keep the same integer values. Layout inflation and observable callbacks pass these ids around, so the values must not change.

A useful test sets each variable through `setVariable` using the new ids and checks that it returns true. It should also check that an unknown id returns false. Finally, it should check that a change notification with the `_all` id sets the dirty bit for the observed field, while any other id leaves the flags unchanged.